The station selection adapter refers to its list item layout and its placeholder drawable by raw integer IDs, not by named resource references. The numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should refer to the same resources by name so it stays correct and readable.

SelectableStationListAdapter uses the literal 2131492997 in two places: when it passes its layout to the ArrayAdapter constructor and when it inflates views in getView. It uses 2131231065 twice more: for the placeholder it loads with ContextCompat.getDrawable and for Glide's error drawable. These literals only hold while the generated R values stay the same. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or show the wrong image without any compile error. I'm replacing them with R.layout.layout_station_selectable_listitem and R.drawable.station_placeholder. I should check that these names resolve to the IDs the literals meant, by looking in the resource folders, not by trusting the numbers.

The findViewById calls already use R.id names, so named references clearly work in this class. The other adapters have the same issue: StationRecyclerAdapter has placeholder and row colours, ProgramListAdapter has category drawables and colours, and SeasonListAdapter has a layout. I'll convert them the same way. The behaviour should stay the same. A build and a look at the station picker should confirm that the list items inflate and that logos fall back to the placeholder on error.